Composables in this module get their "latest value" holders through a project-local wrapper, StateHelpers.rememberUpdated (elsewhere States.rememberUpdated), rather than the standard Compose runtime API. Every such call should use the runtime's own rememberUpdatedState. That keeps behaviour consistent with the runtime and lets the redundant wrapper eventually go away. Callback and effect behaviour must stay exactly as it is.

In this file, two places wrap values in updated-state holders. The bar composable wraps onAction, and the streaming composable wraps onStart, onEvent, onError and onEnd. Both go through StateHelpers.rememberUpdated(value, composer), and the resulting MutableState cells feed composer.changed(...) in the invalidation check that decides whether the remembered object is rebuilt. I want each call to go straight to SnapshotStateKt.rememberUpdatedState with the same arguments. The wrapper probably just forwards to it, but I should confirm that before swapping. If it adds its own group or key, the slot layout and the invalidation bits could shift. I'm keeping the change mechanical. I won't touch the dirty-mask arithmetic or the order of the changed checks, and I won't inline the holders away. Inlining would change when the remembered callbacks are rebuilt.

The same substitution is needed in the other composables that use the wrapper: the player helper, the category tabs, the range slider, the pager content, the screen lambda, the playback query utils, and ComposeUtilKt's States variant. That is probably why the return type there is still MutableState or StateCell. Once no callers remain, the wrapper can be removed, and I'll search for stragglers first. A test should check that the callbacks passed in always see the latest lambda after recomposition, and that the remembered object is not rebuilt only because a callback instance changed.